On the calculator results screen, when the list is refreshed (for example on resume), an older vehicle request that was still in flight can finish afterwards. Its stale page then gets applied to the freshly reset list: items get mixed in or duplicated, and pagination or loading state gets clobbered. After a refresh, only responses from requests made since that refresh should affect the list.

Right now getVehicles(isReFetch = true) resets page to 1, turns pagination back on, clears isLoading and clears the list. But getNewVehicles and getUsedVehicles each register an observer on the LiveData from viewModel.getCalculatorNew/getCalculatorUsed, and that observer stays bound to the activity. If a page request from before the refresh is still pending, its callback runs later and changes isPaginationOn, isLoading and the loader, and probably appends its results to the list that was just cleared. Nothing tells old responses apart from new ones.

I'll keep a generation counter in the activity and bump it inside the isReFetch branch. Each fetch captures the value when it starts, and its observer returns early if the value no longer matches. That drops late responses without touching the view model. Cancelling the underlying call or removing the observers is the other option, but that would need changes to the view-model or repository side, which still needs a look. A counter keeps the fix inside this class. Plain pagination loads don't bump the counter, so they still apply normally. A test should trigger a refresh while a page request is outstanding, then deliver that old response, and check that the list and the pagination and loading flags are unchanged.